The video type adapter and several video screens build display strings by calling an unclearly named helper inside the Alipay mobile security SDK package. That is a third-party library's internal class, not part of our code. Title, count and date conversion should go through the project's own string utility instead, so our code stops depending on that SDK's internals.

In VideoTypeAdapter the row title comes from com.alipay.mobilesecuritysdk.a.e.a(videoType.getTitle()). When getVideoCount() is not null, the count is appended in parentheses. The same e.a call turns titles, counts, ids and timestamps into strings in VideoActivity, TeamVideoActivity, TeamVideoTypeAdapter and VideoBatchManagerActivity. VideoListAdapter and BrowserWebActivity call e.e and e.d for not-blank and blank checks. All of this ties our UI to an opaque class inside the SDK package. Its behaviour and its name are unclear, and it could change with any SDK update.

Our own StringUtils already provides obj2String, isNotBlank and isBlank. I'm swapping the SDK calls for those across every caller rather than writing another local helper.

The key edge case is null. If the title is null, obj2String must give the same result e.a gave, probably an empty string rather than "null". The date callers depend on this too: they call substring(0, 10), so the converted updateTime or createTime still needs at least 10 characters.

A test should pin down obj2String for null, strings and numbers. It should also check the adapter's "title (count)" format.